When a message rule has words around a variable and gives no cut bounds, such as a title like "客服${staffNickName}回复", only the variable's value comes back ("小王"). The surrounding words are lost, so titles and texts read wrongly. The whole text with the value filled in should come back, whether or not bounds are given.

Right now the method first swaps emoji codes in the value for the echat_emoji string. It then cuts and substitutes only inside the branch where both start and end are non-empty. There, a value longer than end is cut, and then `message.replace(replaceWord, value)` is assigned back to value. Outside that branch nothing puts the value into the message. So with no bounds, or only one bound, the method returns the bare value and drops the words around the variable. The comment even says the value is "put in place of the variable" only when both bounds are given. That is the cause.

I am making the bounds decide only whether the value is cut. The replacement into `message` happens once at the return, for every path. I could instead copy the replace into an else branch, but a single return is simpler and cannot drift apart. The bounded case gives the same result as before. A test should pin down the unbounded case through `replaceVariables`, which probably reaches this helper: "客服${staffNickName}回复" with staffNickName "小王" must give "客服小王回复".